On a user's home page, the wealth and charm level cards show the level name, but their progress bars never show how far the user is toward the next level. The bars should fill in proportion to the current score against the score the next level needs, which is the same basis as the "还差" figure. At the top level they should be full. Right now they give a misleading picture of progress.

When the profile LiveData emits, the activity stores `profile` in its own field and sets it on both the root binding and `homePageContent`, and sets nothing else. The content layout has progress variables for the rich and glamour bars, but nothing fills them, so the bars stay at their default. The profile already carries `level.richLevel` and `level.glamourLevel`, each with `myScore` and `nextScore`. So I can compute a 0–100 value in the activity and assign `richLevelProgress` and `glamourLevelProgress` next to the profile. I prefer that to putting arithmetic in the layout expression.

The value is `myScore * 100 / max(nextScore, myScore, 1)`, converted to Int. Including `myScore` in the max caps the bar at 100 once the score reaches or passes `nextScore`, which covers the top level. The 1 guards against division by zero when both are 0. A null profile, level or RichLevel yields null, and the binding probably unboxes that to 0. The glamour level appears to share the RichLevel type, so one nullable extension serves both. A test should check that the glamour bar reads 75 for 1500 of 2000.